LogTextUtils still depends on two things we want gone: the app-side dp conversion helper in lib.display, and RecyclerView's exceptionLabel(), which may not be reachable from here. Drop both dependencies while keeping the dp-to-pixel subtraction and the RecyclerView diagnostic label working.

Right now subtractDp converts the dp value through AppInfo.dpToPx using the view's own context, and appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns. I want this utility off the lib.display dependency. AutoSizeUtils.dp2px also takes a Context and a float, so it fits subtractDp directly, with the same argument order and the view's context. The rounding behaviour of the two helpers may differ, so I'll check that before trusting the results. exceptionLabel() is probably not public API in the RecyclerView version we build against. So I'll write the label myself: the RecyclerView, its adapter, its layout manager and its context, each run through string concatenation. Null adapters or layout managers then print as "null" and don't throw.

Other files probably still import AppInfo, and those need a look. The autosize library must also be on this module's classpath. A test should check that subtractDp returns initial minus the dp2px result. It should also check that appendExceptionLabel's output contains "adapter:", "layout:" and "context:" even when no adapter or layout manager is set.